Room control code is tied to the concrete channel model class. The room-control feature's channel list, its channel lookup by type and id, and everything that reads them (circuit room-influence presenter, circuit settings mapper, defective-channel notes, room/channel filters, the room model's channel sets) all name that concrete class. We want these to work against the general channel type instead, so channel handling is not bound to one implementation and the rooms abstraction can expose channels through that type. Behaviour must not change: same channels, same lookup results, same fallbacks.

Today RoomControlFeature holds channels as a List<ChannelModel>, fixed at construction: one per heating-circuit id if that feature is enabled, otherwise empty. getChannels returns that list, and getChannel streams it through ChannelTypeIdPredicate and casts the first match to ChannelModel, or returns null. getRoomSettingAt and getRoomSetting look up the HeatingCircuit channel for the offset and return its getValueFlow or getSupportedValues when present, falling back otherwise. The predicate, RoomOrChannelFilter, CircuitSettingsMapper, the presenter, the defective-channel lambda and FeatureRoomModel's heating, cooling, room, device and extra sets all cast to or declare ChannelModel, so the concrete class leaks into every caller.

I will retype all of these to Channel and have the rooms interface declare getChannel returning Channel. I could keep ChannelModel internally and convert only at the interface boundary, but that leaves the casts in the predicate and filter tied to the concrete class and doubles the types in play, so I will change the declarations throughout instead. For this to compile, Channel has to offer everything callers use: getType, getId, getValueFlow, getSupportedValues, isCommandDone, isEnabled and getOptimization. I still need to confirm it does, and to update the remaining implementers and callers of getChannels, getChannelsByType and the channel-set getters.

Edge cases stay as they are. getChannel still returns null when nothing matches, and both room-setting methods still fall back when the channel or its value is null. The predicate still calls getId().equals, so a null id would still throw there. The casts in the predicate and filter now assume each item is a Channel, so anything else in those lists would fail. Tests should check that getChannel finds a HeatingCircuit channel by its string id and returns null for a missing id or wrong type. They should check that getRoomSettingAt and getRoomSetting fall back when the channel is absent. They should check that an empty channel list results when heating circuits are disabled at construction.